The type returned by `getCropOptions` in the `_u6e4u6e8u6e4u6e0` accessor class is `app.billing2.p0`, a name that tells readers nothing. Give it a descriptive name that reflects its role as the background-removal API, so crop-related code can be followed. Behaviour must stay exactly the same.

Today `getCropOptions` checks `FieldAccessHelper.flagY() < 0`. When that holds, it casts the view model to `CropViewModel` and returns its `options` field. Otherwise it returns null. The declared return type is `app.billing2.p0`, and it is imported that way at the top of the file. The class is probably being renamed to `BackgroundRemovalApi` in the same package. This accessor has to follow, or it will no longer compile. I only touch the import and the return type. The condition, the cast and the null fallback stay as they are.

I prefer a real rename over a wrapper or alias. Other files change with it, so `CropViewModel.options` and any other references to the old name probably still need checking. Nothing at runtime should change. The build compiling, plus a check that `getCropOptions` still returns the same instance or null, covers it.